The loop counters in the overweight sheep right-click procedure are named index0 through index4. Each loop gets its own numbered name even though the loops sit in separate branches and never overlap. The horse death, chicken tick and sheared-sheep death procedures follow the same pattern. These numbered names suggest the counters matter to each other, or that later code reads them, and neither is true. They also make the procedures harder to read and compare. I'd like every one of these independent counting loops to use one plain counter name, with no change to behaviour, item counts or randomness.

In the sheep procedure, a right-click sets off nested Math.random() < 0.5 branches. Depending on the branch, a loop runs 3, 4, 5, 6 or 7 times. Each pass, on a server-side Level, spawns one single-count ItemEntity of the same block at x, y, z with a pickup delay of 10. Each of these loops has its own counter, index0 up to index4. No loop body reads its counter, and each counter is scoped to its own for statement. That makes the numbering pure noise. It looks like the names were handed out one at a time as each loop was written, not chosen to mean anything.

Because these are block-scoped declarations in separate branches, Java allows all of them to be called index. None of the for statements are nested inside another, so no shadowing occurs. I'll rename each counter to index and leave the bounds 3 through 7, the comparisons, the random thresholds and the spawn calls exactly as they are. I could drop the counters entirely by looping in some other way, but that would change the structure of the code. I prefer to keep a plain for loop that matches the rest of the procedures.

The horse death, chicken tick and sheared-sheep death procedures get the same rename. In the horse and sheared-sheep death procedures, the loop bound re-evaluates EnchantmentHelper.m_44843_ on every check, and that stays as it is. This is only a rename, so no new test is needed. The existing checks should still pass: each branch spawns exactly its fixed count of items, and the looting loops run once per enchantment level. A compile will confirm that no later statement in the same scope used any of the old numbered names.